The custom views read their XML attributes by hard-coded numeric positions in the TypedArray. CopyView does this, and so do several other widgets. Those positions only hold while the styleable declares its attributes in that exact order. If attrs are reordered or added, the wrong attributes get read without any error. Attribute lookup should be tied to the attribute names instead, so that layout values always go where intended.

Right now CopyView's init calls getString(2), getString(3), getResourceId(2, 0), getResourceId(3, 0), getDrawable(0) and getResourceId(1, ...) on the array from obtainStyledAttributes(attrs, R.styleable.CopyView, 0, 0). A comment explains which index means what. These literals are just the positions of the attributes in the generated R.styleable.CopyView array. That order comes from how aapt builds the styleable, and nothing in the source guarantees it. If the order shifts, the label could land in the copy text or the tint could be read as a drawable, and nothing fails loudly. The generated R.styleable.CopyView_* constants exist for exactly this purpose. I'll use CopyView_name, CopyView_copyText, CopyView_buttonImage and CopyView_buttonImageTint, and keep the same defaults: ic_content_copy and colorDustyGray.

The same pattern shows up in ResoButtonView, RadioSelectorView, ShortcutButtonView, ThreeLinesView, ChatInputView and TagsWidget, so I'll convert those too. The leftover index comments in these files are now stale and probably need a look. A useful test inflates each view from XML with distinct values for every attribute. It then checks that each value reaches its field, and that the defaults apply when an attribute is unset.